When a toll road row, an in-progress payment or a paid entry is tapped in the toll road list, the app should open the toll road details screen for that road. It should use the same entry point and arguments that the details screen now expects. Otherwise the list stays out of step with the reworked navigation and details screen.

Today ItemClickHandler casts its receiver to TollRoadListPresenter and works inside presenter.navigator. It calls router().openDetails(item.id) for RoadListItem, InProgressVO and PaidVo alike. The presenter now exposes its navigation object as dispatcher. The details screen now reads a TollRoadArgs from its fragment arguments through ArgsProperty, so passing a bare id probably no longer fits. I'll switch the scope to presenter.dispatcher and route all three branches through router().openTollRoad(TollRoadArgs(id = item.id)). That call carries typed args instead of adding yet another id-only overload.

The HasEvent branch, which reads "widget_action" from extra and skips blank values, stays as it is. I still need to check that the router behind dispatcher really offers openTollRoad, and that the other callers of openDetails are updated. A test should confirm that each of the three item types opens the details screen with TollRoadArgs carrying that item's id.